EventCallbackManager does not compile. Its import and the call that hands each callback to the coroutine scope use an unclear name, `d`, that resolves to nothing in kotlinx.coroutines. Playback event callbacks need to be dispatched again on Dispatchers.IO, not on the sender's thread, so the SDK builds and callback consumers get their events.

Right now the file imports `kotlinx.coroutines.d`, and inside the loop over `callbacks` it calls `coroutineProvider.scope.d(Dispatchers.IO) { ... }`. No such builder exists, so the file fails to compile. The shape of the call makes the intent clear: a CoroutineScope extension that takes a dispatcher and a block. The comment also says each callback goes to the scope on Dispatchers.IO rather than running inline. That matches `launch`, which is fire-and-forget and fits callbacks that return nothing. `async` would create Deferred results that nobody reads.

So I replace the import with `kotlinx.coroutines.launch` and use `.launch(Dispatchers.IO)` at the call site. The block body stays the same. Other call sites now pass four arguments to `dispatchEvent`, so I should check that its signature matches them. A test should confirm that every registered callback receives `onPlaybackEvent` when the scope runs, and not on the caller's thread.